The channel tree code is awkward to work with. The interface that tree owners implement is misspelled as ChanneTreelNodeMaster, and the tree classes (base, bus-type, channel and filter items, the root child factory and the view) sit in the general app UI package instead of with the rest of the logger-channel code. Fix the spelling to ChannelTreeNodeMaster and move the tree classes next to the channel code, so they are easier to find and name correctly. Every view that shows a channel tree, including the trace viewer, must keep working as before, including reacting to check-box clicks.

The trace viewer top component imports the tree item classes, ChannelTreeRootChildFactory and ChannelTreeView from the app UI package. It implements the misspelled ChanneTreelNodeMaster, declares getChannelTreeContext with that return type, and returns CTC_TRACEVIEWER. In propertyChange it compares the event name with CheckableBeanTreeView.CHECK_STATE_CHANGED_ON_MOUSE_CLICK and then casts the new value to CheckableNode. No logic is wrong. The names and package locations are the problem, and every client has to change its imports together.

The interface moves to ChannelTreeNodeMaster in the util package, and the tree classes move to the logger-channel tree package. In this file that means updating the imports, the implements clause, and the qualified return type of getChannelTreeContext. I could keep a deprecated alias under the old name, but that would keep the typo alive, so I rename it outright. The other trace viewer, the online monitor and ConversionGroupPanel get the same import and implements updates. For the property name, I read the constant through ChannelTreeView rather than importing CheckableBeanTreeView. The tree view is the class this component actually uses, and going through it probably leaves one fewer UI import after the move. I still need to confirm that ChannelTreeView exposes CHECK_STATE_CHANGED_ON_MOUSE_CLICK with the same string value, either declared or inherited. If the value differs, check clicks would quietly stop updating the filter.

The new interface is generic in T, the type of the channel objects. This file implements it raw, which should compile, but the erased signature of isChannelNodeEnabled takes Object. I need to check that this class's override still matches and is not left as an overload. The same goes for the other implementers. The imports of Channel and ChannelType stay unchanged.

Beyond compiling every module, a test should check that a check-box click in the trace viewer's channel tree still reaches propertyChange and changes the filter. It should also check that getChannelTreeContext still returns CTC_TRACEVIEWER.